The network request task checks whether a URL is http using a helper, UrlUtils2, whose name is unclear and which is being consolidated with other URL utilities. The request path should rely on the shared, clearly named URL helper so that http detection behaves the same everywhere.

Right now NetworkRequestTask calls UrlUtils2.isHttpUrl twice. The first call makes non-http URLs post to the main handler and return early with 90004 "request_not_http", before any JSON parsing happens. The second call gates the Uri parsing and the building of the params map. The class name UrlUtils2 says nothing about its purpose, and the same check probably lives in more than one helper. I am moving both call sites to PolarisUrlUtils.isHttpUrl and leaving the control flow alone. I am not inlining a scheme check here, because a single shared helper keeps the rule in one place.

The second check is redundant after the early return. I am keeping it so this stays a pure rename. Other callers of UrlUtils2 also need to move over, and I still need to look at those. I also need to confirm that PolarisUrlUtils treats null, empty, uppercase-scheme and https URLs exactly as the old helper did. A test should check that a non-http URL still produces 90004 and that an http URL still reaches the params-building branch.